On the sales-order screen, add-ons in an "Any" (or "First") group are always saved as free, even after the cashier picks more than the group's free count. Only mandatory-chargeable add-ons are ever marked chargeable. This means a customer who picks extras beyond the free allowance is not charged for them. The extras past the free count should be recorded as chargeable (Is_Free 0) on the saved order add-on rows.

In ProductDetailForOrderFragment, building each selected add-on first checks getIs_MandatoryChargeable() == 1 and sets Is_Free to 0. In the branch that compares the group's getAccessoryHeaderFreeValue() against the selected count, the "past the free count" condition also requires getIs_MandatoryChargeable() == 1. An add-on reaching that branch has probably already failed the mandatory check above it, so the extra clause is likely never true there. Everything else falls through to Is_Free 1, which is what the existing comment says outright. That extra clause is the bug. Dropping it lets the condition work as intended: when the free value is less than selCnt, the add-on gets Is_Free 0 in both the model and the JSON cart entry.

I am not restructuring the branching, because the outer mandatory check already handles that case. The smallest fix is to remove the extra clause and rewrite the comment so it describes the new behaviour. The comparison is a strict less-than. A pick that exactly reaches the free count stays free, and only picks beyond it are charged. I still need to check which "Any"/"First" header types route into this branch, to confirm that other free types are unaffected.

For the test in HomeActivityTest, I set every tbl_Product_Accessory_Mst row's Free_Type to "Any", then log in and declare opening. On OrderView I add a Latte, tap an accessory plus the LARGE specification, and add it to the cart. The test then reads tbl_order_addon_product_dtl through DatabaseHelper and asserts that a row exists with Is_Free 0. That pins down the persisted outcome rather than the UI.